The app-open ad loading and showing code refers to the loaded ad through an unclear type, p6_2, and calls its load and show methods through one-letter names. Readers cannot tell what the type or those calls do. The code should use the ad SDK's public app-open ad type and its named load and show calls, with no change in behaviour.

AppOpenLoadCallback.onAdLoaded takes the loaded object and casts it to p6_2. It then sets isShowingAllowed to true, stores it in AppOpenAdManager.loadedAd and records the load time. The cast type has to match the field it is assigned to, so this file cannot change alone. AppOpenAdManager has to change with it. Its field becomes AppOpenAd, loading goes through AppOpenAd.load with an AdRequest built from AdRequest.Builder, and showing goes through appOpenAd.show(activity).

In this file only the import and the cast need to change. The rest of onAdLoaded should keep the same flag and timestamp handling. I am leaving the remaining odd names, such as appOpenAd.b.i and the v_2/e_2 interfaces, for later. Renaming everything in one pass would make mistakes harder to spot. A check should confirm that a loaded ad lands in loadedAd with isShowingAllowed set, and that show is still reached after the full-screen callback is attached.